On the Halloween home screen, long-pressing the movies or series section opens the reload dialog under the live TV date key. That section's own reload status and stored date are left untouched. Each section's reload dialog should act on that section's own date.

In HalloweenLongClickListener, case 1 checks `prefs.getDate("date_movies")` and the default branch checks `date_series`. Both then call `DialogHelper.showReloadDialog` with the key "date_tv". So the guard reads one key, and the dialog acts on another. The dialog probably uses that key to show or reset the last-load date. If so, a movies or series reload reports or clears the live TV date. The cause looks like a copy-paste from the live TV case. The fix is to pass "date_movies" and "date_series", the same key each branch already checks. The callbacks `HalloweenActivityCallback(activity, 7)` and `(activity, 3)` stay as they are.

The other long-click listeners (LongClickHandler, VuiLongClickListener, OneUiLongClickListener, BlackPantherLongClick) have the same slip, so I fix them the same way. A test should long-press each section with only its own date set. It should check that the dialog works on that section's key and leaves "date_tv" as it was.